The fields of the queue model have names that say nothing about what they hold, and some are misleading. `sequence` is really the row id. `target` is the display name. `mode` holds the id of the item to download. `step` holds a list type code. `itemId` is actually a folder path string. Anyone reading the database code, the services or the tests has to decode these through comments.

The fields should be named after what they store and line up with the queue table's columns. Saving and loading queues must behave exactly as before.

The queue model keeps its data in five fields whose names don't match their meaning: `sequence`, `target`, `mode`, `step` and `itemId`. The table they persist to uses `id`, `name`, `download_cache_jid`, `check_list_type` and `path`. So the code constantly translates. The insert binds `queue.mode` into `download_cache_jid` and `queue.step` into `check_list_type`. `DownloadArchivesService` needs a comment explaining that `queue.mode` holds the item id. `DownloadListFragment` needs one explaining that `step` holds a `ListType` code. The worst case is the field called `itemId`, which holds a folder path, while the actual item id lives in `mode`.

I'm renaming the model to `id`, `name`, `itemId` (int), `listTypeCode` (int) and `path` (String), following the column names where they're meaningful. `download_cache_jid` is itself an unclear name, so I'm naming that field for what it holds rather than mirroring the column. I'm also keeping the Java types exactly as they are. The old `mode` was an int and the new `itemId` is an int; the old string `itemId` becomes the string `path`. The cursor reads (`getInt`/`getString`) and the binds (`bindLong`/`bindString`) stay at the same column positions with the same types. The SQL text, column order and the 1-to-8 bind indices don't change, so the stored data and its layout are untouched. I'm deliberately not renaming or migrating the table columns. That would need a schema upgrade, and it buys nothing for readability on the Java side.

In this helper, the two readers (single queue and list) get the same field mapping, index 0 through 7. `saveQueue` keeps its logic as it is. It calls `getQueue(queue.id).id` and treats 0 as "not stored yet" and inserts; otherwise it updates with `WHERE id = ?` bound to `queue.id`. The default `id = 0` on a fresh `Queue` is what makes that work, so that default has to survive the rename.

The tricky edge is `DOWNLOAD_SOURCE`. There, `DownloadListFragment` does `Integer.parseInt` on the string field, and `UpdateCheckJobsTest` compares that field to `String.valueOf` of an item id. After the rename this reads `queue.path` while holding a numeric id. The rename is meant to be purely mechanical, so I'm mapping the old string field to `path` everywhere. The fact that this queue type stores an id in it is something to look at separately, not something to fix quietly inside this change.

Every user of the model has to follow. That means the constructor parameter names, `DownloadArchivesService` (title and the item lookup), the fragment's restart intent and cancel broadcast that put `queue.id` into intents, the comments in `MainActivity`, and the tests. Other services that build or read queues probably exist too. I still need to search for every remaining reference to the old names, since a missed one means a compile error, or worse, a field silently read with the wrong meaning. Because `itemId` changes from String to int, the compiler should catch most stale uses of that name.

For tests, the round-trip in `DataJobsTest` is the key pin. It saves a queue with a name, a type, item id 42, a list type code and a path, reads it back, and asserts every field except `createdTime` lands under its new name, with the returned id equal to `back.id`. The update-check, download and settings tests should keep asserting on `listTypeCode` and `path`. Together these confirm that the insert/update binds and both cursor readers agree on column positions after the rename.